The image-to-video config observer depends on a helper and on live-data methods that the state view model's fields do not provide. The four config fields (pointsData, guruData, usageData, configData) need to be real MutableLiveData on that view model. The config answer must reach the tab pages through standard LiveData updates so that the page compiles and the tabs receive the response.

Right now ImgToVideoConfigObserver parses the "result" field with JsonBeanUtils.instantiate into host.configResult. It then calls update(str) on pointsData, guruData, usageData and configData of host.tabViewModel. I am making those four fields plain MutableLiveData<String> in ImgVideoStateViewModel, along with the other tab-page fields, and MutableLiveData has no update method. The standard setter is setValue. I use setValue rather than postValue because the observer runs its callback inside the LiveData machinery, which is probably on the main thread, so the value is delivered to the tabs right away. The JSON helper reference moves to GsonUtils.instantiate from the same package. The parse call stays the same, with the same target class and the same "result" string, and the cast to ImgToVideoConfigResultV4Entity does not change.

Behaviour should not change: all four tab models still receive the full raw response, not only the result field. The same renames are needed in MultiResultObserver, where setData becomes setValue, and in the fragment's observe calls. A test should check that each of the four LiveData holds the unmodified response string after a successful config reply, and that configResult is replaced before the points view reads it.